The service implementations still cast the result of `it.next()` to the element type, even though each iterator is already typed, for example `Iterator<NextDeedDataObject>`. Compilers and IDEs flag these redundant casts as noise. The loops should read cleanly without them, and behaviour should stay exactly the same.

In `NextDeedServiceImpl`, three methods share the same loop. It takes an `Iterator<NextDeedDataObject>` from `dataObjs.iterator()`, casts each `it.next()` to `NextDeedDataObject`, and wraps it in a `NextDeedBean`. The iterator already carries the type parameter, so the cast adds nothing. It is probably left over from before the collections were generic. The fix is to drop the cast and keep the loop as it is. I could rewrite these loops as enhanced for-loops, but that is a larger edit than this cleanup needs. The smallest edit keeps the change easy to review across many files.

The same pattern appears in `JobServiceImpl`, `TaskServiceImpl`, `DoneItemServiceImpl`, `ActionItemServiceImpl`, `UserStatusServiceImpl`, `ProjectNoteServiceImpl` and `DoneListNoteServiceImpl`, so I fix them all together. Other service classes probably need a look as well. Behaviour does not change, so a compile plus the existing tests for the list-returning methods should be enough. They should confirm that the lists still hold one bean per data object, in the same order.